When the gauge is full, the actor sprites are supposed to rise above the panel together at one steady speed. Today they rise faster the more actors there are, and each one ends up drawn at a slightly different height. The rise should take the same time and keep the sprites level regardless of party size.

In the full-gauge branch of handleMovingInput, the update of infoOffset and infoVisible sits inside the loop over actorSprites. Each actor's iteration therefore moves the shared offset by one. While infoVisible is true it increments and flips infoVisible off at 40. Otherwise it decrements with a floor of 20. Because the position code after that update reads infoOffset, each actor in the loop is placed at a different height. The whole rise also speeds up in proportion to actorSprites.length.

The fix is to hoist that block out of the loop so infoOffset changes exactly once per frame, before any sprite is positioned. The per-sprite stepFrame, visible and setAnimation handling stays in the loop. Keeping a per-sprite offset is the other option, but every actor shares the panel, so one value is correct.

A test should pin down two things. With any actor count, infoOffset advances by one per call. All sprites in a frame share the same vertical position.